The send/confirm button on the chat screen decides whether it is enabled through an opaque helper, l6.o_2.Y0, applied to the input text. Readers cannot tell from the code what check gates the button. It should read plainly as "enabled when the flag is clear and the text is not blank", matching how similar buttons elsewhere are being made readable.

Right now ChatScreenContent enables its button when ChatComponentsKt.unboxFlag(mutableState) is false and l6.o_2.Y0 returns false on the current text from textValueState. The comment already hints that this is a check on the input text. The neighbouring composables, FavoritesSectionContent and FolderLabelLambda, use the same Y0 call in the same spot, and they are moving to isBlank. So Y0 is probably the standard blank check, and I should confirm that before I swap it. I will call kotlin.text.StringsKt.isBlank directly from this Java class and add that import. I won't keep a local wrapper, because the point is to name the standard library function plainly.

The behaviour has to stay the same. An empty string and a string of only whitespace both leave the button disabled. Any non-blank text enables it, as long as the flag is clear. A test should check those three cases, and also that a set flag disables the button even when the text is non-blank. The other arguments to V.n0_2.i stay exactly as they are.